The app's file-backed logging class is called Logger2, which says nothing about what it does and is easy to confuse with the separate Logger class. Give it a name that says it writes logs to files, with unchanged behaviour, so call sites read clearly.

EffectBitmapDecoder first decodes the asset through an XorInputStream keyed by FilterNativeUtils.d. If that throws, or the bitmap stays null, it opens the asset plainly and decodes it again. Both failures go to Logger2.error with a tag, a message and the throwable. Logger2 is set up in ServiceInitializer with init(filesDir + "/log", "service"), right after Logger.setEnabled(true). So it is probably the logger that writes to disk, while Logger is a different thing. The "2" hides that, which is why I am renaming it to FileLogger and not adding a wrapper or alias that would keep both names alive.

This is a pure rename. error, debug, log and init keep their arguments, and every caller has to switch in the same step or the build breaks. That includes DebugLog, CodecProbe, the JSON parse helpers, the presenters and the frame fetchers, plus other files that still need a check. The decoder's fallback order and its null return stay as they are. A test only needs to confirm that the project compiles with no Logger2 references left, and that a failed decode still logs and still falls back to the plain read.